The content providers' insert returns a bare path like "/7" rather than the new row's content URI. Callers therefore cannot treat the result as a normal item URI, and the failure case comes out as "/-1". The wanted result is the table URI with the new id appended, so the row id sits in the last path segment. Separately, a caller's selection in update and delete on an item URI is joined to the id filter without grouping. A selection containing "or" can then match rows beyond the target id, and that should be fixed.

Right now insert in CommonDataContentProvider parses "/" + id into a Uri and returns that. The comment in TableContentProvider says it does the same. So DaoUtil and any other caller read the id from path segment 0, which only works because the path has a single segment. That breaks the contract a ContentResolver caller expects from insert, which is to get back a usable item URI. I'll return ContentUris.withAppendedId(uri, id) in both providers. Only the DATA_DIR table URI reaches this branch, so appending to the incoming uri gives the matching item URI. I could append to CONTENT_URI instead, but using uri keeps TableContentProvider generic over tableName. If insert fails, id is -1 and the result ends in "/-1". The comments should say so.

Callers that read segment 0 would now get the table segment, for example SAMPLE_DATA, and Integer.valueOf would throw. So insertParseResourceBean in DaoUtil has to switch to getLastPathSegment(). Other callers of these providers probably read the result the same way, and each one still needs a check.

In delete and update for DATA_ID, the id filter is written as FIELD_ID=id followed by " and " and the caller's selection. AND binds tighter than OR, so a selection like "a=? or b=?" ends up matching rows outside the id. Wrapping the selection in parentheses fixes this while selectionArgs still bind only the caller's placeholders. The empty-selection path stays as it is.

Tests should pin down four things:
- inserting row 7 returns the table URI plus "/7"
- getLastPathSegment parses back to the new id
- a failed insert ends in "-1"
- a delete or update on an item URI with an "or" selection touches only that id